The e-bike confirm-pay test opens ConfirmPaymentPageActivity directly with a hand-built Intent. Its comment explains why: the pay route group is not registered because the car confirm page does not compile. So the test never goes through the path a scanned pile's socket takes in the app, and the extras it supplies are only assumed to match. Now that the route group can be registered, the test should open the page the way the app does, through the pay service for a scanned e-bike socket.

Today the `open()` helper in ConfirmPaymentPageTest builds an Intent by hand. It sets portNum 3, simId "86001" and key_isscan true, then starts the activity with Robolectric.buildActivity and waits for "8小时" to show. Because of that, whatever the production caller puts into the Intent, and however the route resolves, is not covered. If the real caller changed an extra key, this test would still pass. The class comment names the reason: the pay route group could not be registered while the car confirm page failed to compile.

That blocker is going away. Other tests now expect ConfirmPaymentCarChargeActivity to be reached from a scanned pile code. So I'll call PayServiceProvider.payForSim with the two-wheel device type (ChargeDeviceType.TWO_WHEELS_CHARGE_TYPE.type), simId "86001", port 3 and scan=true. Then I'll pick up the resulting activity with LoginFlow.follow, the same pattern the new chargedetail tests use. I'm choosing this over keeping the Intent and only asserting the extras, because the point is to prove the service really routes e-bike sims to this page.

The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and the comment should describe the new entry point. The rest of the assertions and the "8小时" wait stay as they are, so the test still pins down that the page loads its price options. What still needs a look is whether payForSim picks the e-bike page by device type and passes the scan flag the page expects.